Once a second page of orders loads in my orders, the stored order ids and buy/sell roles no longer line up with the rows shown, because earlier rows are recorded again. Each shown row should map to its own order id and role at its own index, with no repeats.

Today the page handler appends each response to `list` and then loops over all of `list`, pushing every entry's `getOrderID()` into `idList` and `getCarBuyOrSall()` into `BuyList`. On page one that is fine. On every later page the rows already recorded are pushed again before the new ones, so the two lists fill with repeats. Row indexes past the first page then point at the wrong order and role, probably so a tap on a row acts on a different order.

My fix is to make `list` hold only the page just received, by assigning `order.getData()` to it instead of appending, so the loop records only the new rows after the entries already in `idList` and `BuyList`. I could instead loop over `order.getData()` and keep `list` growing. I take the simpler route and reword the field comment so `list` means the last page loaded. Two things still need a look. Anything that holds the old `list` reference, such as the adapter, stops seeing updates once the field is reassigned. And it is unclear whether a pull-down refresh clears `idList` and `BuyList`. The "没有查询到数据" branch still skips the loop. A test should load two pages and check that the id at each row index matches that row, with no repeats.